The main H5 activity has bare magic numbers in two places: an SDK-level check against 21, and a status check comparing the POST response code to 200. Readers have to guess what these mean. Replace them with named platform constants so intent is clear, with no change in behaviour.

In MainActivityH5, the WebView setup enables file access settings only when Build.VERSION.SDK_INT >= 21. The request helper further down runs httpClient.execute(httpPost) and reads the entity only when the status code equals 200. Both numbers are correct. They are just unlabelled. The framework already names both values. Build.VERSION_CODES.LOLLIPOP is 21. For the status code, java.net.HttpURLConnection.HTTP_OK is 200. I'll use that one, which means importing java.net.HttpURLConnection.

The Apache HttpStatus.SC_OK constant would fit the HttpClient usage better, but that package is probably deprecated or absent on newer API levels. HttpURLConnection is always on the classpath, so I'd rather rely on it.

The comparison operators and operand order stay exactly as they are, so nothing can change at runtime. A test only needs to confirm that a 200 response still yields the parsed body and that the settings still apply on API 21 and above. Other status codes should still skip parsing as before.